The static accessor on HelloFreeMusicApplication that returns the application instance is named initEventBus. That name suggests it sets something up, when it only hands back the singleton. Callers and readers are misled, so the accessor should get a name that says what it returns, and every use should follow.

HelloFreeMusicApplication keeps a static instance field, and a public static method called initEventBus simply returns it. Nothing about event buses happens there. Call sites use it as the application accessor. BaseNotificationTask and PlayBannerActivity read getActivityCount. Navigator reads getActivityCount and getTopActivity. LockerActivity reads getTopActivity. YouTubeImportManager uses it as a Context for failure toasts. The name is unclear and suggests a side effect, so anyone reading those call sites could think an initialization runs each time. I'll rename it to getInstance, the usual singleton accessor. That beats adding a second, properly named method beside it, because leaving the old one around keeps the confusion. The behaviour stays identical: the method still returns instance.

Every caller has to move over in the same change, or the build breaks. That includes AppStartTest, which asserts that the accessor returns the Robolectric application, and that the activity count is 1 after a SplashActivity starts. Those assertions should stay as they are and only change the name. They pin down that the rename keeps the instance identity and the tracker wiring.